The display-value component's `Show` function takes its state through a parameter named `vm`, which suggests a view model even though callers pass a plain state or model object. Rename the parameter to `model` so call sites read accurately and match the component's other APIs.

Right now `SchwabUIDisplayValue.Show` is called with a named argument `vm`. In the summary total preview, six display values go through it: accounts value, cost basis, gain/loss, and their secondary versions. They are state objects, not view models, so `vm` is misleading. I am renaming the parameter to `model` in the component's declaration, probably in another file. Every caller that uses the named argument then has to switch to `model =`, and this preview is one of them.

Because Kotlin named arguments are tied to the parameter name, the rename breaks any call site still using `vm =` at compile time. I need to search the whole project for `Show(vm =` and update them all. Positional callers are not affected. Behaviour does not change, so a test only has to confirm that the previews and callers still compile and render as before.